On the notice publishing screen, the pictures attached to a notice get out of step with what is actually published. If I remove a picture while it is still uploading, its file is still sent with the notice. Removing or dragging pictures can also make upload progress, failure marks and resends land on the wrong tile. A failed upload still adds a file, and the preselected picture does not count against the picker limit. Every picture shown, and only those, should be published. Status and retries should follow the right picture however the grid is edited.

Today every upload is identified by the picture's grid index at the moment it starts. The preselected image uses 0. Picked images use photoBeans.size() minus endIdx, clamped at 0. That index goes to uploadManager.upload as the position and keys uploadTasks. The callbacks onSuccess and onFailure take the position they receive and look up photoAdapter.list at that index, and onLoading takes the view holder at that index. Removing a picture calls fileIds.remove(position), which treats the grid index as an index into the list of returned file ids.

None of that holds once the grid changes. onChange swaps two tiles, and oRemovePicClicked shifts every later tile down. After either, a callback for an upload still in flight reads whatever bean now sits at its old index. fileIds is filled in the order uploads complete, not in grid order, so removing by grid index can drop the wrong id. If the removed picture's upload has not finished, nothing is removed at all, and its id arrives later and gets published. onSuccess also adds response.fileid before it checks response.result, so a failed upload still contributes an id.

Recomputing indices after each edit would be fragile and would not help callbacks already queued in the upload manager. I'd rather give each upload its own key from a counter, nextUploadKey, that is never reused. The key maps to the PhotoBean in uploadBeans and to its returned id in uploadFileIds. Callbacks resolve the bean through the key. onLoading then finds the bean's current index with indexOf to pick the view holder. Resend and remove go the other way, from the tile's bean to its key, with a small identity search, keyOf. The grid only holds a few pictures, so a linear scan is fine. When a picture is removed, I remove its recorded id from fileIds by value, and then remove its key from uploadBeans. If the upload is still running there is no id yet, and the later onSuccess finds no bean and returns early, so the id is never recorded. onFailure and onLoading likewise return early for a key that has no bean, or whose bean is no longer in the list.

onSuccess should add to fileIds and uploadFileIds only when result is not 0. A few smaller faults need fixing too. The preselected image takes a slot but never decrements remainingPicCount, so I decrement it there. The clamp in addPhotos, (size - 1) < 0 ? 0 : size - 1, inserts before the last picture when there is no add tile. Inserting at size + 1 - endIdx instead places the picture before the tile when endIdx is 2 and appends it when endIdx is 1. In onChange, photoAdapter.list.get(to) runs before the existing to < 0 test, so a negative to would throw. I'll return early for that case first.

Edge cases: a drag while uploads run now moves the bean, and its key follows it. Removing a picture after a failed upload finds no stored id, so fileIds is left alone. Keys are never reused, so a late callback for a removed picture cannot hit a new one. uploadTasks entries for removed pictures stay in place. That deserves a later look but doesn't affect what gets published.

The test should pin down the reported case. Open the board, pick one picture through Matisse, and before letting the upload finish, click remove_pic on grid tile 0. Then publish and check that the stored notice 期末考试安排 has an empty imgs array. To reuse the setup, I'll split the existing helper into pickAPicture, which stops while the upload is still running, and publishWithAPicture, which idles and publishes.